The generated serializers in the news models wrap their optional fields with `e_2.U` from the Glide package. That makes serialization depend on an unrelated image library and hides what the call does. The optional fields should use kotlinx.serialization's own nullable-serializer wrapper, so the intent is clear and the dependency is correct.

In PageLeaderboard's `childSerializers`, the first two entries are used directly: the string serializer and `AdvertisementAdSizes.$serializer.INSTANCE`. The third, optional, entry goes through `e_2.U` imported from `com.bumptech.glide`. From how it is used, it probably returns a nullable wrapper, but the name says nothing, and it couples model serialization to Glide. kotlinx.serialization already provides this as `BuiltinSerializersKt.getNullable`, so I'll call that and import it from `kotlinx.serialization.builtins`. The comment that mentions `e_2.U` should also be updated.

The same pattern appears in many sibling models, such as Advertisement, AdvertisementComponent, DateList, DateListItem, ImageAsset, the form fields and PromoCollectionItem. They should all change together, each keeping its entry order and wrapping exactly the elements it wraps today. Other files still need a look for leftover `e_2` imports. A round-trip test should check that a PageLeaderboard with a null third field encodes and decodes, and that the nullable descriptor is kept.